In the XMLBean example page, the header-include block uses local variables with a stray "XXX" suffix: __include_pathXXX, __include_paramsXXX and __include_encodingXXX. The suffix looks like a leftover placeholder and makes the code look unfinished. The names should read plainly, in line with the cleanup going on across the other example pages. The include should behave exactly as it does now.

The block includes ExamplesHeader.jsp with a single "title" parameter. It reads the request's character encoding and falls back to ISO-8859-1 when that is null. It calls pageContext.include directly when the params array is empty, and otherwise goes through HttpParsing.makeURI. All three locals carry an "XXX" suffix whose purpose is unclear. It reads like a marker someone meant to remove. I am dropping the suffix and keeping the existing __include_ prefix rather than adopting the names used in sibling pages, such as headerPage or contextRelativeURI. Those pages each settled on their own style, and this keeps the change small and local to this file.

This is a pure rename inside one block scope. Before editing I still need to check that no other __include_path, __include_params or __include_encoding is declared in an enclosing scope of this method, because that would make the new names clash and fail to compile. Nothing outside the block references the old names. A test only needs to confirm that the page compiles and still renders the header titled "XML - XMLBean" with the same encoding fallback.